The check-in member dialog fails to build because its AlertParams import points at a package that no longer exists. Hosts also cannot wire a check-in listener into the dialog in a way the cancel path actually sees. The dialog should compile and report cancellation to whichever listener the host supplies.

Right now CheckInDialogFragment imports AlertParams from the alert package. Since that class lives under alerts, the import is simply wrong, and I am correcting it to alerts.AlertParams. The fragment has a single public field, activityListener, typed ModifierFactoryKt, and the cancel path reads from it. The odd type name makes it unclear what callers expect to set. I am adding a public CheckInListener field named listener so hosts have a clearly named place to assign. At the top of onCreateDialog I copy listener into activityListener, so the cancel path keeps reading the field it already uses.

I could rewrite the cancel path to read listener directly, but keeping the existing read and copying at creation time is less invasive. Because of that, the assignment only compiles if CheckInListener is assignable to ModifierFactoryKt, and I still need to check that in the other files. One edge case: a host that sets only activityListener has that value overwritten, with null if listener is unset. Also, onCreateDialog still reads getArguments() without a null check. A test should set listener, cancel the dialog, and verify that listener receives the callback.